TextPickerView keeps its scroll timer thread running after the view leaves the window, which leaks a background thread and keeps the view alive. When the view is attached again, any scroll that was in progress should pick up again without crashing.

Right now smoothScroll cancels any existing scrollTask, creates a new ScrollTimerTask bound to the handler, and schedules it on `timer` every 10 ms. Nothing ever stops `timer`, so once the picker is detached the Timer thread lives on, still posting to the handler and holding the view. The fix is to cancel the timer in onDetachedFromWindow and set it to null. Calling cancel only on scrollTask is not enough, because the Timer thread itself would still be alive.

A cancelled Timer cannot accept new tasks; schedule would throw. So smoothScroll has to create a fresh Timer whenever `timer` is null. That null check probably also makes the field's initializer optional, though that still needs a look. In onAttachedToWindow, if a scrollTask was pending I call smoothScroll again to resume it. A test should detach mid-scroll, confirm the timer is gone, then reattach and confirm scrolling resumes with no IllegalStateException.